In a chat room, every message shows as a plain "nickname: content" line. That includes messages where a member shares a bet order, so the order itself never appears. Other members can't see which lottery and bet type it was, when betting closes, or whether it won. A shared order should appear in the room's message list as the same order row used elsewhere for shared orders. Ordinary text messages and messages the member sends keep their current look and stay appended at the bottom. This matters because sharing orders is one of the main things people do in the lottery chat rooms.

Right now `ChatRoomFragment` uses a single `BaseQuickAdapter<ChatMessageBean, BaseViewHolder>` bound to `R.layout.item_chat_message`. Its `convert` only sets `tvMessage` to nickname and content. The loaded list goes in through `setList`, and a sent message is appended with `addData` followed by a scroll to the last position. `ChatMessageBean` is gaining an `orderShare: ObOrderShareBean?`, which holds the sharer, the VIP level, the "mine" flag and the `LotteryOrderBean`. The current adapter has no way to render that payload, so shared orders collapse into text.

The chat items elsewhere in the module, such as `ChatLeftNormalItem` and `ChatRightRedItem`, already use drakeet's `MultiTypeAdapter`. There is also `ChatShareLotteryOrderItem`, which probably already knows how to lay out an `ObOrderShareBean` with bet type, end time and win/lose icon. I could add a view-type switch inside `BaseQuickAdapter`, but then I'd duplicate that order row's binding. I'll switch this fragment to `MultiTypeAdapter` over an `ArrayList<Any>`. I'll register `ObOrderShareBean` to `ChatShareLotteryOrderItem` and `ChatMessageBean` to a small private `MessageItem` built on `BaseBindItemView` with `ItemChatMessageBinding`. `MessageItem` keeps the existing "nickname: content" text exactly. The Quick adapter's holder import goes away in favour of the module's own `BaseViewHolder`.

For mapping, when messages load I'll replace each message with its `orderShare` when present, and otherwise keep the message itself. Then I clear the backing list, add everything and call `notifyDataSetChanged`, which matches the old `setList` replace semantics. A message carrying an order therefore drops its text content. That seems right, because the order row shows the sharer itself. For sending, the response of `chatSend` is added as-is. I won't unwrap it, since a typed message won't carry an order. I'll use `notifyItemInserted(messages.size - 1)` and scroll to the same index, so the list stays at the bottom as it does now. One subtlety is that the list is typed `Any`. Anything unregistered would throw when the adapter looks up its view type, but only these two classes can enter it.

The test backend's chat-message fixture probably now includes a shared order as the second message. That shifts the position of the sent message. The chat/live test that waits for the sent text therefore has to look at row 2 instead of row 1. The backend fixture for `chatMessages` needs a look to confirm it returns an entry with `orderShare` filled in.

Tests should pin three things. The room's row 1 renders the order row: `tvBetType` reads "重庆时时彩 两面 大小", `tvEndTime` reads "已截止", and `ivWinLose` is visible. The plain message at row 0 still reads "彩友甲: 大家好". A sent message lands at the end as "测试会员: 恭喜发财", and the request still carries the group id.